The level scene renderer works, but its names hide what it does, which makes it hard to change safely. The per-section frame array, the "last state" field and the repeat-counter field are all named as if they held cells, states or groups. They actually hold section frames and screen ids. The first argument of the sprite drawing and sprite lookup methods is an image index, not a group. There are also unused locals, a stray object creation and magic numbers. I want the class to say what it means, with rendering and loading behaviour exactly as it is now.

The LevelScene class loads a level file, reads the offset tables and draws sprites, sprite groups, sections and whole screens. Several of its names describe the wrong thing. The int array `cellStates` holds, for each section index, the frame that `drawSection` returns, so sections keep looping. `lastState` holds the last screen id that `drawScreen` saw, and when it changes the frames are reset and `needsInit` is set. `currentGroup` is compared with `screenId` to drive `repeatCount`, and once `repeatCount` reaches `repeatLimit` the fade highlight stops. In `drawSprite`, the parameter called `group` indexes both `offsets[0]` and `images`, so it is an image index, and `readSlot` uses it the same way to index `offsets[0]`. Members read inside group and section records are called `spriteGroup` even though they feed that same image argument. I plan to rename them to `sectionFrames`, `lastScreen`, `countedScreen`, and `image`/`sprite`, and to fix the group-record comment to match.

The text loop in `drawScreen` is the most misleading spot. It sets `int fontIndex = 1` and never uses it. The real font comes from a byte read into `index`, which is remapped (2 becomes 1, 3 becomes 0) and passed to `drawWrapped`. I will read the byte straight into `fontIndex` and drop the dead variable. The read order of the record is unchanged, so the parse stays in step with the data. The menu loop variable `i2` becomes `slot`, because it indexes `collectedPositions` and is compared against `GameView.progress` and `maxLevel`.

Several things are just dead. `count` in the wrapping routine, `totalSprites` and `savedPosition` in `relocate`, and the temporary `type` in the loader can all go. In `relocate`, `spritesInFirstGroup` actually counts the sprite records up to the start of the group table, so I will call it `spriteRecords`. The `new ImageFilter()` in the loader creates an object and throws it away. I still need to check that its constructor has no side effect that loading relies on. If it does, removing it would change behaviour, and this should be a pure cleanup.

For the literals, the anchor `20` passed to `drawImage` equals `Graphics.TOP | Graphics.LEFT` (16 plus 4), so the named form draws the same thing. Building the resource path with a `StringBuffer` gives the same string as `"/" + path`. I am not turning the `readByte` calls into a different parsing helper or a record structure. The position-based reads are fragile, and keeping each read in the same order is the easiest way to be sure nothing shifts.

The public fields are referenced from outside the class. The phone-side test harness waits on `view.state.lastState == 1 && !view.state.needsInit`, so it must move to `lastScreen`. I also need to search the project for other users of `cellStates`, `lastState`, and the `drawSprite`/`readSlot` signatures. The parameter renames don't break callers, but the field renames do.

A test should pin down that behaviour is unchanged. After loading, the title screen should reach `lastScreen == 1` with `needsInit` cleared. Moving between screens should reset the section frames. Text records with font byte 2 or 3 should still map to fonts 1 and 0. The level-select grid should still draw the same frames for slots around `maxLevel` and the blinking `progress` slot. Comparing rendered output for a few screens before and after would catch any mistake in the read order.